On the Google Play payment screen, the plan data comes back from the server but the plan, its promo code and the subscription choice are not shown. The screen only stores the parsed plan. It should display them the same way the other payment flow handles its plan response, so users see what they are buying.

Right now the plan-data callback in MakePaymentGooglePlayActivityKt does three things. It dismisses the progress dialog with v.b2, logs and returns on an error, and otherwise parses response.jsonObject with Gson into paymentScreenPlan before calling fetchProActiveOffers. Nothing puts the plan, promo code or subscription choice on screen. A null response turns into the text "null", so the plan stays unset without any sign of it. Rather than add rendering code inside this anonymous n(), I want to hand the result to a shared plan callback, PaymentScreenPlanCallback, built with the progress dialog and the activity. That matches the other activity, which is also moving its inline callbacks into named ones.

That callback has to take over the progress dismissal, because I am dropping the direct b2 call. I am calling it before the error check, so it probably also has to cope with an error and with a null response. I still need to look at how it stores or exposes the plan, since other code may read paymentScreenPlan. The local error log and early return stay, and fetchProActiveOffers still runs only on success. A test should check three things: a successful response shows the plan and then fetches the offers, an error fetches nothing, and the progress dialog is dismissed in both cases.